The lesson shell view model has fallen out of step with the shared presenter base and the model and result types it uses. Those have been renamed and reshaped, so this class still calls the old names and will not build. It needs to be brought in line with the current APIs while keeping its behaviour. The lesson preferences' loading status should still be merged ahead of the others, the next-lesson flow should still track loading, and profile handling should still send the reload event only on success. The prerequisite check and the return to the main page must still run whatever the result.

Right now the constructor wires the children through a set of base-class helpers: `actionRequests()`, `loadingStates()` and `loadingStatusSources()`, with a final `bindActionRequests(actionRequests())`. It merges the `lessonPreferences` loading status first, on purpose, through `ListUtils.concat`. Further down, the schedule builder reads `shellState.getLesson().lessonNumber`. The next-lesson chain wraps its loading in `trackLoadingSingle`. The task loop checks against `ScheduleTask.State`. The profile handlers pull `getProfileData()` and `getResult()` off their results. The prerequisite handler listens for `CheckPrerequisitesOperation.Result.OkResult`. Every one of those names has moved elsewhere in the project, which is why the class no longer lines up.

In the base presenter, the component accessors now go by `getCoreComponents()`, `getComponentList()` and `getMergedComponents()`. The base now runs `initializeActions()` itself, which calls `mergeActionRequests()` for the children added so far. I keep the three merge calls mapped one-to-one onto the new accessors, and I keep `lessonPreferences` at the head of the loading-status list so the ordering comment stays true. The old trailing `bindActionRequests` call becomes `mergeErrors(getCoreComponents())`. I should check that the base's own request forwarding together with the explicit `mergeActionRequests(getCoreComponents())` here doesn't end up forwarding the same requests twice. I leave that as something to confirm rather than drop the call on a guess.

In the next-lesson flow, the source is `loadNextLesson().H(...)`, which ends with either `n_2.J(...)` or `n_2.z()`. So the stream is probably a Maybe that can complete empty. That fits `trackLoadingMaybe` better than the single-valued variant, and the base's new `createLoadingTransformer` uses `trackLoadingMaybe` too. The empty branch matters: when the result isn't ok, nothing is emitted and the loading counter still has to be released on completion. The schedule lookup after it only runs when a value arrives.

The schedule state enum is now `ScheduleTask.ScheduleTaskState`, and I use its `STARTED` and `COMPLETED` constants. The loop logic stays as it is: the first started or completed task sets `availableFrom` to today and breaks. The schedule builder now reads the lesson number from `getLessonSettings()`. I should confirm that this really carries the same `lessonNumber` the old lesson object did.

The profile results are the awkward part. After the rename, the payload comes from `getResult()` and the status object from `getData()`, which is the reverse of what the names suggest. That matches how the base's language-resource error handler now calls `r.getData().hasStatus(...)`. Both handlers keep their shape. The `ProfileReloadedEvent` is sent only when `isOk()`, the `CheckPrerequisitesOperation` is executed unconditionally in one handler, and `setState2(PageState.MAIN)` runs unconditionally in the other. The prerequisite handler is re-targeted at `CheckPrerequisitesOperation.CheckPrerequisitesResult.CheckPrerequisitesOkResult`. If I get that nested type wrong, the `@RequestMethod` dispatch would never match and the theme selection step would silently never run, so the exact type matters.

Tests should pin down several things. A successful profile load should send exactly one reload event and still trigger the prerequisite check, and a failed one should send no event but still trigger it. A failed reload should still return the page to MAIN. An empty result from `loadNextLesson` should complete without leaving loading stuck on. A task in STARTED or COMPLETED state should produce today's date as `availableFrom`. The ok prerequisite result should reach its handler.